In AnimatedGifImageView's onMeasure, the width and height scale factors are computed inside if/else branches whose two arms are identical, so the comparison against the maximum size does nothing. Simplify this so the scaling logic reads plainly, without changing how views are measured.

Right now, when the width measure spec mode is not 0, onMeasure takes the spec size as maximumWidth. It then checks whether width exceeds maximumWidth, and both branches set scaleW to maximumWidth divided by width. The height axis does the same with maximumHeight and scaleH. The comparison implies that shrinking and enlarging are handled differently, but they are not. That can make a reader think a case is missing. The comment above also says the factor may be above or below 1, for example 0.5 when the maximum is half the size, which matches a single division.

I'll drop the conditional on each axis and keep the one assignment. I won't add a real branch, such as capping the scale at 1, because that would change measured sizes for small GIFs, and the FIT and STRETCH handling that follows depends on these raw factors. Behaviour stays identical, including when the mode is 0 and the previous scale is kept. A test should check that a GIF narrower than the spec and one wider than the spec both get maximum divided by size on each axis.